The moments list adapter uses unclear names in its liker-names code. The like array is called `jLikyArray`, and the `onNameClick` callback's second parameter is called `comment` even though it carries a comment identifier, not comment text. Anyone reading the adapter or implementing the listener is misled about what these values hold. I want the names to say what the values are. Behaviour must not change: the liker string, the liked-icon state and the callback's signature shape all stay as they are.

Right now the liker block reads `item.likes` into `jLikyArray`. It walks the array and maps the current account to `currentNickname`. Any other account is looked up through `contacts.findBuddy`, and the user's name is kept only when `relation == 1`. Later, `jLikyArray.contains(currentAccount)` decides whether the like drawable shows as pressed. The name `jLikyArray` tells a reader nothing beyond "a JSON array, misspelled". Renaming it to `likes` matches the field it comes from. I'm doing a plain rename and not reshaping the loop, for example by reusing `zanAccount` in the `findBuddy` call instead of calling `getString(i)` a second time. Keeping the body token-for-token identical apart from the name keeps this purely a naming change. Every use has to change together: the null and size guard, the loop bound, both `getString` calls and the `contains` check. If one is missed, the file won't compile, which is a useful safety net.

The listener's `onNameClick(String momentId, String comment)` gets its second parameter renamed to `cmtUUID`, so implementers know they receive an identifier. A parameter name in an interface doesn't bind implementers, so classes implementing the listener still compile, though their parameter names are worth a look for consistency. Since nothing behavioural moves, the existing expectations should simply keep passing. For example, [me, a, b] with a as "Ann" at relation 1 and b unknown should still give "MyNick,Ann", and the pressed icon should still follow the account list.